Several checks in the referral and contact-us tests are too weak to catch real regressions. The help screen test asserts that tapping the phone row starts nothing, when it should open the dialer with the support number. The WeChat copy check compares the clipboard against the on-screen label rather than the actual ID. The QQ check only matches a URI prefix. The invite screen never checks its two share-option labels. The tests should pin the exact expected behaviour and values, so that a wrong number, ID, QQ link or label fails the build.

Today `contactUsCopiesTheWeChatIdAndOpensQqOnlyWhenInstalled` clicks `rl_phone` and asserts that no activity was started. That is the opposite of what a contact-us phone row should do, so the expectation probably encodes an earlier gap in the help screen rather than intended behaviour. The clipboard check compares against `text(help, R.id.tv_wx1)`. That is circular: if the view and the copy logic both drift to the wrong ID, the test still passes. The QQ intent check only uses `startsWith` on the `mqqwpa://im/chat?chat_type=wpa&uin=` prefix, so the uin and version parameters go unverified.

I want each of these to be a literal expectation. The phone click should yield an `Intent.ACTION_DIAL` with data `tel:400-000-0000`. ACTION_DIAL is the right action, not ACTION_CALL, because it needs no call permission and lets the user confirm. The clipboard should hold exactly `commercepower01`. The QQ intent data should be exactly `mqqwpa://im/chat?chat_type=wpa&uin=10000002&version=1`. With the phone row now starting an activity, `assertNull` is no longer used and its import goes away. I need to make sure the help screen actually launches that dial intent, or the new assertion will fail. Whether that code already exists still needs a look.

On the referral flow, the invite screen test already checks the share code and the share URL. It should also confirm that `tv_phone` reads 手机号推荐 and `tv_glk_share` reads 国礼卡推荐 before clicking the latter, so a mislabelled option is caught. A related test in the off-manager jobs suite is being tightened at the same time: its image pager extra becomes a full absolute URL rather than a bare relative path. That points to the same goal across the suites, which is to assert concrete values instead of derived or partial ones.